Free-text input typed by users goes straight into query strings without encoding. This covers scenic names, city names, search keywords and friend names. When the text holds spaces, ampersands, plus signs, question marks or non-ASCII characters such as Chinese place names, the server gets mangled or truncated parameters. Searches then come back wrong or empty, and a scenic spot can be created under a corrupted name. Every such value should reach the server exactly as the user typed it.

In the build-travel-package screen, parseResponse builds the request URLs for codes 26, 27 and 28 by concatenating `result` and the text of cityNameEdit directly after `scenicName=`, `keyWord=` and `cityName=`. Those strings are raw user input. An `&` in a scenic name starts a new parameter, a `#` or `?` breaks the URL, a `+` probably reads back as a space, and non-ASCII text depends on whatever the HTTP layer does with it. The doc comment even says the value is appended unencoded. Code 30 is different, because there `result` is a local file path passed to uploadFile as an argument and not placed in a query string, so I leave it alone.

I'll wrap each interpolated value in URLEncoder.encode with "UTF-8" at the point where the URL is assembled. I'm not changing ApiClient to encode whole URLs, because it receives URLs that already contain literal `?` and `&` separators and could not tell them apart from user data. parseResponse already throws Exception, so the checked UnsupportedEncodingException needs no handling. URLEncoder encodes spaces as `+`, which servers normally decode as a space in query strings. The backend should still be checked for that. Empty input encodes to an empty string, which keeps today's empty parameters. The same pattern appears in other activities (city search, travel search, friend lists, achievements, deposit, main nearby search), so those get the same treatment. Tests should check that a value like "A&B 西湖" produces one correctly escaped parameter and that empty input still sends an empty parameter.